The done-notes, profile and notes-list screens are opened from the main screen, but tapping the Up arrow in their toolbar does not reliably lead back to it, and no test covers that navigation. Each of these screens should offer a toolbar Up arrow that returns to the main screen. Tests should lock this in so the back path is not quietly broken later.

The existing MainScreenTest navigation test only checks the forward path: tapping a colour on the main screen starts NotesListActivity with a "color" extra. Nothing checks the way back. I want DoneNotesActivity, ProfileActivity and NotesListActivity each to handle the home item and resolve their support parent to MainActivity. That probably means declaring MainActivity as parent in the manifest and turning on the Up button in each screen's toolbar setup. Both still need a look in those activities. I'll pin the behaviour down in Robolectric rather than rely on clicking through by hand.

In the same test I loop over DoneNotesActivity and ProfileActivity, which are both AppCompatActivity. For each one I set it up, assert that clickMenuItem(android.R.id.home) returns true, and check that getSupportParentActivityIntent() names MainActivity. The true result from the click shows the home item is actually handled. Checking the parent intent is more direct than watching for a started activity, because Up navigation may finish the current screen or reorder the task instead of starting anything new. NotesListActivity needs its colour extra and its adapter setup, so I cover it in NotesListTest, where an activity is already built. That means importing MainActivity there. In MainScreenTest I need the assertTrue, AppCompatActivity and List imports. List.of requires Java 9 APIs, and I should confirm they are available at the project's min SDK and test runtime.